Several local names in the photo tab adapter make the code hard to follow. The current item is called `x`, the callback's key is called `bs`, and the inflated view is called `inflate`. None of these says what it holds. Readers of the bind logic have to work out that the tag check compares a small Uri key. The names should describe their contents, in line with the matching cleanup in the sibling preview adapter. Behaviour must not change.

In `onBindViewHolder`, `x` is the Uri taken from `items[position]`. It is turned into `smallUri`, which serves as both the view tag and the cache key handed to `imageLoader.enqueue`. The decode step maps it back with `toOriginalUri()` and decodes at `imageSize`. The result callback receives that key as `bs` and drops the bitmap unless `holder.imageView.tag == bs`, so the name hides the fact that this is the stale-result guard. In `onCreateViewHolder`, `inflate` reads like a verb, yet it is the root item view that gets its `tabImage` child sized square to `itemSize` and is then wrapped in `TabViewHolder`.

I'm renaming these to `uri`, `key` and `itemView`, to match what the preview adapter is being given, so both adapters read the same way. I'm only renaming, not restructuring the enqueue call or pulling the tag check into a helper. That keeps the edit clearly behaviour-neutral. The one risk is capture: a new name must not shadow anything the lambdas use. `key` is local to the callback and `uri` is distinct from `it` inside the decode lambda. A compile, plus checking that tabs still show thumbnails and that fast scrolling never shows a late image in a recycled row, is enough to confirm nothing moved.